The device list screen's handler methods carry single-letter names (R, S, P, O, N, Q), and the comments refer to them by those letters. Someone reading the screen can't tell which method handles the toolbar's back arrow, which one receives the loaded device list, which one reacts to a remove tap, and which one handles the removal result, without tracing every method reference. Each handler should have a descriptive name that says what it responds to, and the comments should use those names. Several other activities have the same problem and get the same treatment. Behaviour must not change at all.

Right now ListDevicesActivity wires everything up through method references to one-letter names. onCreate passes this::R to the toolbar's navigation listener and ListDevicesActivity::P to the list's item click listener. onResume calls SessionRequest.fetch with this::S and a DeviceListRequest. S stores the result, toggles list visibility and builds a DeviceListAdapter whose removeListener is this::O. O shows a confirmation dialog whose OK button calls N. N locks removal, shows a DisconnectingDialog and enqueues a LockRequest with a lambda that casts the result to Boolean and calls Q. On success, Q fetches the list again through this::S. The logic holds together, but the names carry no meaning. The Javadoc on S even has to explain that "Q receives a Boolean", which is only useful if you already know what Q is.

The fix is a pure rename that follows the role each method plays. R becomes onNavigationClicked, S onDevicesLoaded, P onDeviceClicked, O onRemoveClicked, N onRemoveConfirmed and Q onDeviceRemoved. Every reference has to follow: both fetch calls that pass this::S, the removeListener assignment, the dialog lambda, the enqueue lambda, and the comment that mentions Q. The same screen-local approach fits PinCodeActivity, OfflinePasscodeActivity, PinAndFpActivity, DeviceNameActivity and GeneralSettingsActivity. In those, the back-arrow handlers also become onNavigationClicked, so one name means the same thing everywhere.

I keep these as public methods bound through method references rather than folding them into inline lambdas. The existing shape makes each callback a named, testable entry point. The Javadoc on S already describes the (step, result, exception) callback shape, and the comment on P explains that a row click deliberately does nothing. Inlining would lose that documentation, and it would make the later changes larger than a rename.

The main hazard is anything that finds these methods by name rather than through a compiled reference. A layout XML android:onClick attribute, a ButterKnife annotation or reflection would break quietly at runtime. The method references in this file will fail to compile if I miss one, but the public void R(View) signature suggests layouts could be binding handlers like it, and GeneralSettingsActivity's version-label tap handler looks like a probable android:onClick target. I still need to search the layouts and other callers for every old name before renaming. ProGuard keep rules that list these methods also need a look.

OfflinePasscodeActivity has a subtlety worth getting exactly right. showCountdown receives its arguments as (text1, text2) and calls M(text2, text1), and M takes (passcode, time). Renaming the parameters to value and code and calling showPasscode(code, value) keeps the same swap. The second argument is still the passcode and the first is still the time. Any reordering there would swap the two labels, so I read it twice.

There is nothing new to unit-test, because the logic is unchanged. What a check should cover is that each screen still responds as before. The back arrow should still finish the activity, and a row tap should still be a no-op. Tapping remove and confirming should still lock removal, show the disconnecting dialog, and on a TRUE result reload the device list. An IOException from the load or from the removal should still bring up the offline error dialog. For the passcode screen, a check should confirm the code and time labels are not swapped, and that every layout-bound click still reaches a method that exists.